In the feet/inches/pounds unit mode, typing into the inches field does not refresh the BMI the way the other inputs do. The result stays stale until some other field changes. Editing inches should recompute the BMI immediately, so that the displayed value always matches what was entered.

Today the other inputs have listeners that call calcBMI, but inputheightin has no text watcher. When calcBMI runs in the imperial branch and finds the inches field empty, it writes "0" into it. The comment there even relies on the absence of a watcher to avoid re-entry. So changing inches alone never triggers a recalculation. I'll give inputheightin a TextWatcher matching the others, calling calcBMI from onTextChanged.

The write-back of "0" is the tricky part. If the watcher recalculated on empty text, clearing the field would make calcBMI insert "0" at once. The user's next digit would then land after it, for example "07". So I skip the call when the text is empty and let the field wait for input. When calcBMI itself sets "0", the watcher fires once more with non-empty text. That runs calcBMI once with "0" in place, which does not set the text again, so there is no loop. I'll update that comment to match. The test should pin down that, after 5 ft, empty inches and 150 lb give "0" and 30.84, setting inches to "7" updates the BMI to 23.41 with no other input.